Playback can be resumed in two ways: from the notification's play action and after an interstitial ad closes. These two paths do not behave quite the same. They differ in ordering and in logging. Resuming should behave identically whichever way it is triggered, so that playback, foreground state and the paused flag stay consistent.

Right now the service's onStartCommand handles "PLAYER_ACTION_PLAY" inline. It starts mediaPlayer, clears isPaused and only then calls startForeground with a fresh notification. The interstitial listener does its own resume inside a run block on playerService. That block logs "resumeCommand MediaPlayer", starts the player, goes to the foreground and clears isPaused last, so that the flag only changes once the player really is playing. The two copies have drifted apart. The listener also reaches into the service's internals: mediaPlayer, notificationId, buildNotification and logTag.

I'll move the listener's version into the service as a public method next to pausePlayer and stopPlayer. Both the play action and the listener will call it. I'm keeping the listener's ordering and log line, since they already document the intent. This also means the service needs the Log import. If the player is not prepared, both paths stay no-ops, and isPaused is left untouched. A test should check, for both triggers, that a prepared player is started, goes to the foreground and ends with isPaused false, and that an unprepared player changes nothing.